The chat view model builds its Room-backed streams through helpers with unclear one-letter names, so it is hard to read and hard to keep building against the real Room library. I want every peer and message query there to go through Room's own query and flow APIs, with the same queries, the same table invalidation and the same per-query mapping. The chat list collector also needs to read the view model's database to resolve display names. Separately, a message whose type column is NULL currently disappears from the chat list and from the latest-message preview. It should count as an ordinary visible message.

Right now each stream in MeshChatViewModel follows the same pattern. A statement is built with `C_2.a(argCount, sql)`, and for `latestMessage` it is bound with `c` and `d`. Then `h_2.a(db, tables, callable)` wraps it into a flow, with `messageDao.db` cast to `B_2` in places. I can't tell what those helpers do from their names, but the argument shapes match Room's statement acquisition and flow creation. So I'll call `RoomSQLiteQuery.acquire(sql, argCount)` and `CoroutinesRoom.createFlow(db, false, tables, callable)` directly. The argument order flips, with the SQL first and the count second, and that is easy to get wrong. Binding becomes `bindString(1, chatId)` and `bindLong(2, 1)`. The `false` is the in-transaction flag. None of these reads need a transaction, so I'm passing false rather than guessing that the old helper opened one.

I'm keeping the existing callables, PeerQueryCallable and MessageQuery, and their selector integers exactly as they are. The mapping logic is keyed on those numbers, and changing them here would silently swap result types. Since `createFlow` is generic over the callable's result, I'll cast each one to a typed `Callable`. Peer lists become `List<PeerEntity>`, the counts become `Int`, chat ids become `List<String>`, and the latest message becomes `List<MessageEntity>`, so the downstream `.first().firstOrNull()` and `stateIn` keep their types. The pending-permission flow goes straight into PermissionRequestFlow, which takes it untyped, so I'm leaving that one uncast. `directPeersCount` keeps `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000), 0)` unchanged. The message DAO's `db` needs a cast to `RoomDatabase` where it used to be cast to `B_2`.

ChatListCollector builds PermissionRequestItem by going through `(target as MeshChatViewModel).database.tokenDao`. That only compiles if `database` is not private, so the constructor property becomes a plain `val`. The badge coroutine does the same one-shot count through the old helpers, and it moves to `CoroutinesRoom.execute` with a cancellation signal. The collector's item field names are being aligned at the same time. I still need to check whether any other callers use `h_2`/`C_2` and whether PermissionRequestFlow accepts the flow type that `createFlow` returns.

On the SQL, the visibility filters use `messageType != 'X'`. In SQLite, a NULL type makes that comparison NULL, so the row is dropped both from the DISTINCT chat set and from the MAX(timestamp) subquery used for ordering. That is why untyped messages vanish. Switching every one of those filters to `IS NOT` treats NULL as different from each excluded value, so those rows count as visible. The `latestMessage` query gets the same switch. The pending-request query tests with `=` and NOT EXISTS. It doesn't exclude anything, so the switch isn't needed there and I'm leaving it as it is.

There are edge cases to keep in mind. A chat that holds only delete or permission messages must still never appear in the list. A chat whose newest row is a delete must still rank by its newest visible message, so the outer filter and the subquery filter have to stay in step. `latestMessage` for an unknown chat should still return null through `firstOrNull`.

Tests should pin these down with an in-memory database. First, `chatIds` excludes chats with only hidden types and orders the rest by their latest visible timestamp. Next, a message with a NULL type makes its chat appear and can be returned by `latestMessage`. `latestMessage` should return exactly one row for the right chat. Finally, the peer flows should re-emit when the peers table changes, and `directPeersCount` should start at 0.